In wireless setup, choosing an open network or confirming a password does nothing to the speakers. The Bluetooth connect path is an empty stub, and there is no way to start standalone setup without a password. The selected devices should join the chosen network and be adopted.

Right now `connectBluetoothDevice(ssid, password)` in `MainActivityViewModel` has an empty body. The password-input flow reaches it, but no device is ever moved or adopted. Open networks go to the standalone setup screen, which has nothing in the view model to call. The adoption work already seems to live in `app.console.tasks.AdoptAllDevices`, a task built from the view model, an SSID and a password, then invoked. So I'd reuse that rather than write another loop over devices.

I'll fill the stub by invoking that task. When `ssid` is null I'll fall back to `wifiState.value?.ssid`, and to an empty string if that is null too. That probably matches the setup flow, which now reads `wifiState` for `isOpenWifi`. I'll also add `setupStandaloneDevice(ssid)`, which runs the same task through `launchTask` with an empty password, for open networks. A test should check that a null ssid falls back to the current Wi-Fi name and that the open-network path passes an empty password.